When someone grants the camera but refuses the microphone or storage permission, the capture screen shows the permission dialog and then never starts the camera at all, so even taking a photo is impossible. Photos only need the camera and should keep working in that case, with the dialog still shown. Video attempts without the missing permissions must not leave the screen stuck: a long press that never really records, or a save that fails, should not leave the progress overlay showing.

In onRequestPermissionsResult, hasPermission folds every grant result and starts from true. If any result is a denial, the method calls showPermissionDialog and returns early. That return skips the CAMERA check below it, which is the real guard for binding. So denying only RECORD_AUDIO or storage blocks the preview and photo capture too. The fix is to keep the dialog on any denial and drop the early return. Binding is then decided by the CAMERA check alone.

Dropping the return creates a new path: the camera is bound while video permissions are missing. In startVideoRecording, startRecording can then throw, which the catch only logs. The save can also end in onError, which today only logs. Meanwhile the release callback shows layoutProgressBar whenever recordDuration is at least 3_000. For a recording that never began, nothing would hide that bar again.

I'll keep a recording field that turns true only after startRecording returns without throwing. The stop callback clears it after calling stopRecording. The progress bar will then require both the duration threshold and recording. I also need onError to hide the bar on the UI thread, since onCaptureDone won't run for a failed save. Keeping a field seems simpler than trying to infer state from videoCapture. I still need to confirm that the duration callback fires before the stop callback, because otherwise the flag would already be cleared.

A test should open the screen granting only CAMERA and check that a tap still produces a photo. It should also hold the button past 3 seconds without the microphone and check that the progress bar ends hidden. With everything granted, a long clip should still show the bar. The test helper needs a way to grant a chosen subset of permissions.